Videos in the all-videos screen are handled inconsistently. Files named with upper-case extensions such as ".MP4", and any ".mkv" file, are not treated as videos when added. Hiding a video leaves its row in the system video library. When a decrypted video's thumbnail cannot be made, a half-written file is left on disk. The periodic check also keeps running after it has ended without passing. The wanted outcome is that all of these behave like the folder screen: videos are recognised, cleaned up and stopped properly.

The add task in doInBackground decides whether a selected path is a video by calling contains on the raw path with a fixed set of extensions. That check is case-sensitive, so "clip.MP4" falls through to the image branch. The list also has ".mvk" where ".mkv" is meant, so Matroska files never match. I lower-case the path once into lowerPath and match against it, and I correct the typo. The match is still on a substring anywhere in the path, and ".gif" stays in the list, so GIFs are still treated as videos. I only use lowerPath for the test; the File is still built from the original filePath so the real name is kept.

removeFromMediaStore only deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A hidden video therefore keeps its entry in the video collection and still shows up in gallery apps. I add a matching delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same "_data=?" selection. A path that matches no row in one of the two collections deletes nothing there, so running both deletes for every path is harmless.

In both places where ThumbnailUtils.createVideoThumbnail throws, the catch only prints the stack trace and nulls thumbBitmap. The file at fileName is probably incomplete at that point, so I delete it in the catch. In the timer's run, the branch where the gate finishes without passing never cancels the timer, so it keeps firing. I cancel it there, as the folder screen does. Tests should cover several things: an upper-case ".MP4" and a ".mkv" are hidden as videos; a hidden video's path no longer resolves in the video MediaStore; and no partial file remains when thumbnail creation fails. Whether this add task also keeps the original file when encryption fails still needs a look.